The chat room's input box is not always emptied after a send, and the filter that stops the user's own echoed messages from appearing twice relies on the room's sender id. The input should always clear, and the echo filter should follow the logged-in user.

Right now the send path clears etInput only when textContext is empty, so some sends leave old text in the box. I will clear it every time. In the handler's add branch, an incoming ImChatRoomBean is skipped when bean.userId equals activity.sendUser.userId and the type is TEXT or IMAGE. Otherwise it goes to mAdapter, and move() runs in both cases. Connections now log in as the cached user, or as a guest when there is none, so I plan to key the check on UsersCache's username instead. The new rule skips any bean whose textContent starts with that username.

That rule brings edge cases a test has to cover. A message from someone else whose text happens to start with the username would be dropped. An image echo with null textContent would now be added. The user's own echo would get through unless its text starts with the username. A null username needs a check too. The test should pin down that the input is empty after each send, that a message from another peer still shows up, and that the user's own text echo does not add a second row.